We have no test showing that subscriptions opened from the main screen's drawer behave properly when the store has nothing to sell or restore. Picking a drawer entry in a test today means hand-driving the drawer inline, as the logout test does. We want a test that reaches the subscriptions screen through the drawer and checks the unpaid path. Opening the drawer should be a reusable test-device step.

LoginTest drives the drawer by hand. It finds the NavigationView by R.id.nav_drawer, casts its parent to DrawerLayout and opens it at GravityCompat.START without animation. It then calls performIdentifierAction for R.id.nav_logout and closes the drawer. The return value of performIdentifierAction is ignored, so a missing or disabled item would slip through silently. The main screen apparently acts on the choice only once the drawer has closed, which is why the close step matters. A new subscriptions test needs the same sequence for R.id.nav_showsubscriptions. Copying it would be the wrong move.

I'll move the sequence into TestDevice as chooseInDrawer(main, itemId). It takes the Activity and keeps the open, perform, close order. It adds a check on the boolean from performIdentifierAction, so a test fails loudly with "no such item in the drawer". TestDevice needs imports for GravityCompat, DrawerLayout, NavigationView and the whitelabel R. LoginTest then calls the helper and drops its own drawer imports. The new test should wait until the subscriptions entry is visible before choosing it. It then builds the started NativeAuthActivity from the next started intent. It should confirm the product list shows "Monatsabo". Restore should toast billing_restore_nothing. Buying should show billing_purchase_failed, and the screen should stay open.